The restart lambdas in TypedAction call PageIndicator, text and showProgress with their fixed changed-flag values wrapped in a local helper, Bits.mask. Other restart lambdas across the project do the same. These calls should go through the Compose runtime's own changed-flag update instead. Then recomposition receives flags in the form the runtime expects, and the project does not rely on a separate bit-twiddling helper.

Each branch of TypedAction's invoke ignores the incoming Integer apart from a getClass() null check. It then calls the target composable with a constant passed through Bits.mask: 1797505 for PageIndicator, 3073 for text, and 1 for showProgress. I'm not sure Bits.mask does exactly what the runtime's updateChangedFlags does. If it differs, the stability bits seen during restart could be wrong. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this exact purpose, so I'll call that directly. I won't re-implement its logic inside Bits. That keeps behaviour tied to the Compose version in use.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the three calls. The constants and argument order stay the same. The same swap is needed in DeferredActionInvoker2, LoadStateLambda2, TwoArgDispatcher, SwitchLambda5 and probably other restart lambdas. That includes the comment in TwoArgDispatcher that names Bits.mask. Once nothing uses Bits.mask, it may be possible to delete it, but I still need to check for remaining callers. A useful test would restart each composable and check that the flags it receives equal updateChangedFlags of the constant.